CommandProcessor's query-building code has leftover clutter. The predicate array is allocated and then immediately set to null, and an ascending tuple order is built but never used, which also drags in an unneeded import. This should be tidied so the code reads honestly, with query behaviour unchanged.

Where the predicate is generated, `selects` is created as a one-element CondExpr array and then set to null on the very next line, so the allocation is dead. After that it is either set to `outFilter` for a single table or assigned in the join branch. In the join setup, a `TupleOrder ascending` is built just before the NestedLoopsJoins call but never referenced, and the TupleOrder import exists only for it. None of this affects results. It only misleads a reader into thinking a sort order or a sized predicate array matters here.

I'll declare `selects` directly as null, drop the unused `ascending` local, and remove the TupleOrder import. I considered passing the order into the join, but nested loops joins need no ordering, so deleting it is right. I still need to check that no other part of the file uses TupleOrder before dropping the import; compiling will confirm that. Existing single-table and join queries should return identical output.